The intro screen stores itself in a shared companion field so other code can reach it, but that field is never cleared. After the screen is destroyed, the field still holds the dead activity, which keeps it in memory and lets callers act on a finished screen. It should be released once the screen goes away.

Right now onCreate assigns `instance = this` in the companion and nothing ever resets it, so the reference outlives the activity. The destroyed IntroActivity, along with its views and context, stays reachable and cannot be collected. Anything that reads `instance` afterward gets a finished activity. The fix is to null the field in onDestroy. I'll do that before calling super.onDestroy so the order is clear. I'll also update the comment in onCreate to say the field now gets cleared.

The guard matters. If a second IntroActivity is created before the first is destroyed, the new one has already overwritten `instance`. A plain assignment to null from the old one would wipe out the live reference. So I clear it only when `instance === this`. That implies the field must be nullable, which it probably already is, but I'll check the declaration. Callers may assume it is non-null, and that still needs a look. A test should create two instances, destroy the first, and check that the second is still stored. It should then destroy the second and check that the field is null.